The option-item semantics lambda does not set its test tag itself. It hands "optionSet_", the option's id, a part suffix and the receiver to an unclear helper, a_2.z, in a datastore protobuf package that has nothing to do with Compose semantics. It should set the receiver's test tag directly to the composed string, such as "optionSet_<id>_item_img". The tags UI tests look up must stay the same, and the code should show plainly that it is tagging.

Right now OptionItemSemanticsLambda.invoke switches on variant. Variant 0 passes "_item_img", 1 passes "_item_name", 2 and 3 both pass "_item_price", and any other number passes "_item". In every branch it calls androidx.datastore.preferences.protobuf.a_2.z with the prefix, optionItem.id, the suffix and the receiver. The comment says only that the values are passed to a_2.z, but the name tells a reader nothing, and it ties a UI semantics class to an unrelated package. I'll have each branch assign receiver.testTag a string template, "optionSet_${optionItem.id}" followed by the same suffix. That needs the androidx.compose.ui.semantics.testTag import. I considered a shared string helper, but the when is small, and an inline template at each branch reads clearest. I'm keeping 2 and 3 as separate branches with the same suffix so the variant mapping stays exactly as it is.

The header comment has to change too, since it describes the call to a_2.z. OptionSetSemanticsLambda uses the same pattern for "_header" and "_subHeader", so I'm changing it the same way. It's probably worth checking whether a_2.z is used anywhere else. A test should render an option item for each variant, including 3 and an out-of-range value. It should then assert that nodes carry exactly "optionSet_<id>_item_img", "_item_name", "_item_price" and "_item".